In HomeScreenTest, several tests double-tap the first home-screen bubble with the same four steps, each copied inline. The steps are: reset the double-click guard's last-click time, click the bubble twice, then idle the main looper so the burst animation finishes. The copies make the tests harder to read and easy to get wrong if the tap sequence ever has to change. I want the tests to read as "burst the first bubble" in one place, and behave exactly as they do now.

Two tests in HomeScreenTest repeat the same sequence. Each one zeroes the static lastClickTime on DoubleClickUtil through reflection, calls performClick twice on the first row's paopao view, and then idles the main looper for 300 milliseconds. One test wraps it in a two-iteration loop so it bursts the sample bubble and then the alert todo it inserted. The other runs it once for each sound setting before it checks SoundPool and vibrator output. Resetting lastClickTime matters because DoubleClickUtil probably ignores or merges taps that come too close to an earlier one. Without the reset, the second pass in either test would not count as a fresh double-tap.

I'll pull the sequence into a private static helper next to row(), named burstFirst. It throws Exception because the reflective field access can throw. Its doc comment will say that it double-taps the first bubble "more than a second after any earlier tap." That matches what zeroing the timestamp achieves, though the exact one-second window should still be checked against DoubleClickUtil. In the loop test, I'll replace the loop with two explicit calls, one commented as the sample bubble and one as the todo. That says what each pass is for more clearly than a counter. I'm not adding parameters for the row position or the idle duration, since every caller uses position 0 and 300 ms.

The step order has to stay exactly the same, and the looper idle has to stay inside the helper. The assertions right after it depend on the burst having finished: the todo state being 1, no alerts left for it, and the sound or vibration having fired. Other tests in the file may still tap by hand and should be checked. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the behaviour.